The mediator has a private lookup helper named `findLineItem2`. The name tells a reader nothing about how it differs from `findLineItem`, even though the difference matters: it searches only the current line-item list, while `findLineItem` does not. Callers across the load, show, click, close, failure, video and reward paths depend on that difference. The helper should have a name that says it looks only at the current list, so these call sites read correctly and nobody swaps it for the other lookup by mistake. Behavior must not change.

Right now `findLineItem2(String mid)` loops over `lineItems` and returns the first entry whose `medId` equals the given mid. Since it tests `lineItem.medId.equals(mid)`, a null mid can never match a non-null medId. Its doc comment says it searches only the current list, unlike `findLineItem`, so callbacks for items that have been dropped skip logging and tracking. That is the important fact, and the name `findLineItem2` hides it. The "2" makes it look like a leftover duplicate, not a lookup with a different scope.

Many places call it. The post-load decision checks whether the available item is a DSPMOB line item. `hasHigherEcpm` reads the target's eCPM and treats a missing item as 0. The notify-app-loaded path uses it for logging. `onAdLoaded` calls it after clearing the timed-out mark. `notifyShown`, `notifyClicked` and `notifyClosed` use it, and so does `handleFailure`, which fills in the error's network and ad unit. The video started, completed and closed callbacks and `onRewardEarned` use it too. Every one of these sites needs the current-list scope. A tracking event for an item that is no longer in `lineItems` should be skipped, not attributed, and the null checks that follow each call already handle that.

The fix is a plain rename to `findCurrentLineItem`, with every call updated to match. I considered folding the two helpers into one method with a scope flag. I decided against it because it would change a signature that `findLineItem` callers probably rely on, and the two scopes really are different operations. I also considered switching some callers to `findLineItem`. That would change what gets tracked for dropped items, which is a behavior change and not the goal here. The existing doc comment already explains the difference, so it can stay as it is. The new name simply matches it.

Edge cases are limited because the body stays the same. A null mid still returns null, and every caller still null-checks the result before logging or tracking. `hasHigherEcpm` still falls back to 0 for a missing target, so a dropped or unknown mid behaves exactly as before.

The method is private, so nothing outside this class can call it by name. I still need to make sure no old name is left anywhere in the file, including comments that might mention `findLineItem2`. Java compilation will catch any code call I miss, but it will not catch comments, so I'll search for them. Nothing else needs to change.

Since behavior is the same, existing tests should pass without edits. If I add anything, it should pin down the scope difference the new name promises. After the line-item list is replaced, a shown or closed callback for a mid that only existed in the old list should produce no tracking call. A mid in the current list should be tracked with its request id. `hasHigherEcpm` should treat a mid missing from the current list as eCPM 0.